The dataframe code carries leftover noise that the Kotlin compiler flags: casts that are never needed, `!!` on values that cannot be null, overrides that only call super, and local copies that do nothing. These warnings hide real problems and make the code harder to read. We want it cleaned up with no change in behaviour.

In AbstractDataFrame, getRowKey, getColumnKey and the inner getKey each cast the result of getRowIndex().getKey or getColumnIndex().getKey back to Row or Column. The index is probably already typed with the frame's key parameter, so its getKey returns that type and the cast is redundant. It also produces a "No cast needed" warning. The listener removal loop casts the weak reference's target, and the plain listener, to Any? or Any before comparing. Since equals takes Any? anyway, the cast adds nothing. I drop these casts and leave the logic as is. The same kind of cleanup applies in IndexedDataFrame, TableModelDataFrame, DataFrameHelper, DistributiveStatistics and WrappedDataFrame.

I considered suppressing the warnings instead. That would hide the noise rather than remove it, so I don't. The compiler is the main check: if getKey turns out to be less precisely typed than I expect, the build fails. Existing tests on key lookup and on listener add and remove should pass unchanged.